The sync event classes such as IntEvent do nothing when dispatched. Their onEvent bodies are empty, their field names do not match across events, and their comments only list what they hold. Dispatching should touch the carried values, field names should line up, and each class's comment should say when it is sent.

At present IntEvent stores a watcher, a name and a value, and its onEvent is empty, so firing it has no effect. Its fields are declared after the constructor. The sibling classes call the same string field text, name, flag or message, so the carried data is hard to compare across events. I am renaming the fields to text and count, which match the text field the other string events use, and moving the declarations up top. onEvent becomes final and reads both fields into locals. That keeps the body minimal and avoids guessing at watcher behaviour not yet wired in.

The doc comment now ties the class to onItemCount and says the count passes through as given. That still needs a look against the real dispatch site in the watcher. Any code that references name or value on IntEvent must be updated. A test should pin down that the constructor keeps text and count unchanged and that onEvent runs without throwing.